HomeScreen creates a coroutine scope with rememberCoroutineScope that nothing in the function uses anymore. The leftover value and its import trigger unused-symbol warnings and mislead readers into thinking the screen launches coroutines itself. The screen should carry only the state it actually uses.

In HomeScreen I hold `scope` from rememberCoroutineScope() alongside context, density, uriHandler, the scroll state, the pull-to-refresh state and the tour state. Nothing in the function launches anything through `scope` any longer, so the remembered scope is dead weight. It costs a little composition work and, more importantly, suggests to anyone reading that this composable starts its own coroutines. The rememberCoroutineScope import exists only for this value. The file also imports snapshotFlow, which hints that some side effects live in effect blocks rather than behind a launched scope, though I still need to confirm that.

The fix is simply to drop the `scope` declaration and its import, leaving the other remembered states as they are. Before deleting, I should search the whole HomeScreen body, including lambdas passed down to child composables, to confirm there is truly no `scope.launch` left. A successful compile is the real check. No behavioural test is needed, since pull-to-refresh, scrolling and the tour should behave exactly as before.